The suspending helpers on OrderApiProvider take a lambda with the API client as receiver, so call sites use implicit `this` and it is unclear which object is being called. Callers should get the client as an explicit argument, making call sites readable and easier to mock.

Right now withOrderApiSuspending and withOrderApiSuspendingV2 accept a suspend lambda with OrderApi or OrderApiV2 as receiver. The first resolves the client via getClientSynchronized and throws CompanyApiNotSetException when no url is set. The second calls getClientSynchronizedV2 directly. Inside the caller's block the client's methods come through `this`, which gets mixed up with the enclosing class's members. I'll switch both parameters to plain function types that take the client as an argument and invoke call(apiClient). The null check and exception stay as they are. The change is source-incompatible, so every caller probably needs `it.` or a named parameter added to its lambda.

I am not making the non-suspending helpers consistent here; they are outside this change. A test should pin down that the lambda receives the current client from getClientSynchronized. It should also check that CompanyApiNotSetException is still thrown before any url is set, and that the V2 helper passes along its client.